The coin store screen, and several other screens, call third-party APIs through single-letter method names. This affects Flurry event logging, Crashlytics log messages, Play Billing's Purchase getters, the support ActionBar, and fragment transactions. These names are not the ones the libraries publish, so the code probably does not build against the real SDKs, and nobody can tell from reading it what is being logged or read from a purchase. Every such call should use the libraries' public method names, and behaviour should stay the same: the same events, messages and purchase fields.

In this activity, the failure path in the coin purchase calls `FirebaseCrashlytics.getInstance().c(...)`. The gift flows call `FlurryAgent.d(...)` with event names such as "karmagift_attempt", "buygift_attempt", "buygift_success" and "buygift_appstore_reject". The code reads a `Purchase` through `c()`, `f()`, `b()` and `a()`, and hides the action bar with `getSupportActionBar().n()`. It is unclear what these names mean on their own. From the argument shapes and from how the same calls appear elsewhere, they line up with `log`, `logEvent`, `getPurchaseState`, `getProducts`, `getOriginalJson`, `getOrderId` and `hide`. `SuperPowersActivity` already calls `purchase.getOriginalJson()` directly next to `purchase.f()`, which shows the project expects the real Billing API.

I am renaming in place rather than adding wrappers or helper classes. The call sites are simple, and a wrapper would only add indirection around one-line SDK calls. Each rename has to keep exactly the value that was read before. `b()` becomes `getOriginalJson()`, `a()` becomes `getOrderId()`, and both stay in the same argument positions they occupy now, both in the `Gift` constructed in the pending-purchases loop and in the `sendGift(productId, ...)` call in the purchase listener. The purchase-state comparison stays `== 1`, and the `isEmpty`/null guards stay as they are. Because the names are now readable, one thing stands out. `Gift` takes its fourth argument as an order id and its fifth as a token, yet here the original JSON goes into the fourth slot and the order id into the fifth. `SendGiftActivity` has the same mismatch. This rename does not change those values, but the argument order deserves a separate look.

The same mechanical fix is needed in the other places with these names. That means `SendGiftActivity`, `ScreenshotHelper`, `SuperPowersActivity` (`setTitle`, `setDisplayHomeAsUpEnabled`), `AccessoriesCoordStorageManager`, `WebViewActivity`, `MyLanguagesActivity`, and the two settings activities. In those two, `p().q(...).h()` becomes `beginTransaction().replace(...).commit()`. Other files likely use these names too, and a project-wide search for the short forms on these receiver types should catch the rest. The event name strings must not change, or the analytics dashboards would split.

For verification, the first check is that the project compiles against the published SDK versions. Beyond that, a test should confirm the following. A purchase update builds a `Gift` or calls `sendGift` with the product from `getProducts().get(0)` and the same JSON and order-id values in the same positions as before. Only purchases whose state is 1 are processed in the loop. Each flow fires the same Flurry event strings.